The blood-pressure measuring tests only check the path where a measurement succeeds. The screen also handles several ways a session can end early, and none of them has a test. These are the finger coming off the sensor repeatedly, no reading arriving within the minute, the user pressing stop, and the watch ending the session on its own. Each of these has a visible outcome: a dialog title, a retry offer, whether a stop command is sent to the watch, and whether anything reaches the server. Without tests, a regression in any of them would go unnoticed until a user hits it.

Today the blood-pressure test class drives a measurement through the shared measuring steps with mode 33 and asserts the happy path. That covers the saved result, its "source" field and the local row being cleared. The early-ending branches of MeasureBPActivity are untested. I want one test per branch, each asserting what the user sees and what goes over the air to the watch. The watch records the frames it receives, so I can check command 0x11 directly.

For the finger-off case I set the watch's fingerOff flag. I expect the measure_anomaly dialog, with public_retry on the right button. The watch should stop measuring, and the first 0x11 frame should be {1, 33}, which is the stop for this mode. For the timeout I zero bp and pulseRate so no reading ever comes. After a short settle, tv_sys_blood should still read "--". Then I advance the clock 60 seconds and expect measure_fail, the same stop frame, and nothing stored on the server. The stop button should first ask with device_stop_measure, and only confirming through btn_right finishes the screen and sends the stop. When the watch ends the session itself, the screen should show measure_has_closed and send no 0x11 at all. Sending one back to a watch that already stopped is the thing I most want to rule out there. I set roundMillis to 60000 so no round finishes before endMeasuring fires.

The stop frame arrives asynchronously, so I wait for it rather than asserting straight away. The same watch controls support tests in the other measure files: a charging or busy watch blocking calibration, the upload queue retrying, the all-in-one flow, and the result screens. That probably means the watch double needs the fingerOff, charging, measuring and roundMillis controls, and endMeasuring, if it lacks them. I still need to check that.